The birthday row on the profile screen relies on helper types with unclear names such as j.r_2, j.y.b.p_2 and j.y.c.i. It also uses an older way of reaching the fragment's binding and writing the birthday value. The profile screen's binding has changed, so this listener no longer matches how the other profile rows (gender, height, weight, name) are being updated. Picking a birthday should still show the formatted date on its row and save the raw epoch milliseconds, built on the standard Kotlin runtime types.

BirthdayClickListener opens the date picker through PickerFragment.showDatePicker and passes a BirthdaySaveCallback. The callback extends j.y.c.j_2 and implements p_2. It checks the view with j.y.c.i.b and handles a null time with j.y.c.i.f(). After picking, it writes DateUtils.formatDate(millis) into ProfileFragment.getBinding(...).birthday via setValue. It then calls saveProfile with String.valueOf(date.getTime()) in the fourth slot and returns r_2.a. The meaning of these j.* names is unclear. The gender, height, weight and name listeners are moving to kotlin.Unit, Lambda, Function1/Function2 and Intrinsics, and to ProfileFragment.bindingOf with labelLayout rows that take setSubtitle. This file has to follow or it falls out of step with the binding.

I'll keep the structure exactly as it is and only swap the types and the binding calls. The callback becomes a Lambda implementing Function2 and is cast to Function2 for showDatePicker. The view check becomes Intrinsics.checkNotNullExpressionValue, the null-time branch becomes Intrinsics.throwNpe() followed by throw null, and the return value becomes Unit.INSTANCE. The display goes to bindingOf(...).labelLayoutOne.setSubtitle. Judging by the sibling listeners, the gender row is labelLayoutTwo, height is labelLayoutThree, name is labelLayoutFour and weight is labelLayoutFive. Before relying on labelLayoutOne, I still need to confirm in the layout that it is really the birthday row. UserInfoObserver is now imported from ProfileFragment, so that nesting needs a check too.

The edge cases stay the same. A null time still throws, and the saved value is still the raw millisecond string, so 86400000 ms is saved as "86400000" while the row shows the formatted date. A test should pick a fixed Date and check two things: the first label row's subtitle equals DateUtils.formatDate of that time, and saveProfile receives the epoch string in the fourth slot with every other slot null.